The editor fragments annotate nullable parameters and return values with an unclear project-local annotation, `Nullable3`, instead of the standard `Nullable`. I want them to use the standard `Nullable`, so tools and readers see the usual nullability contract and the code reads consistently.

Right now EffectPanelFragment imports unnamed.Nullable3. It uses it on the onCreateView return value and on its container and savedInstanceState parameters, and also on the savedInstanceState parameter of onViewCreated. The name gives no hint of what it means. Lint and IDE nullness checks probably don't recognise it. The same file already imports androidx.annotation.StringRes. The NonNull used elsewhere in the project comes from android.annotation, so I'll take Nullable from the same place: android.annotation.Nullable. That pairs it with the existing NonNull instead of mixing packages within one fragment family.

This is a mechanical swap of the import and every annotation site, with no behaviour change. The inflate call stays exactly as it is. The same replacement has to happen across the sibling fragments, so none still depends on Nullable3: Filter, Cut, TextLabelOverlay, Hub, the music dialog, DDWatermark and DDFilter. After that, Nullable3 might have no users left, and whether it can go is worth a look. No new test is needed. A clean compile and a lint pass are enough.